The address validation result handler cannot be used from every courier delivery presenter. It only fits presenters typed exactly with BaseCourierDeliveryView, and it only fits callbacks that hand over a nullable NetworkResult. Any courier delivery presenter should be able to attach it to whatever result callback it has, untyped ones included.

ValidateAddressResultHandler takes a BaseCourierDeliveryPresenter<BaseCourierDeliveryView>. Kotlin generics are invariant, so a presenter declared with a more specific view type cannot pass itself in. The handler is also declared as (NetworkResult<*>?) -> Unit, so it cannot be registered where the callback type is (Any?) -> Unit. I am changing the presenter parameter to a star projection. AddressListLoadedHandler moves from `in BaseCourierDeliveryView` to the same star projection, so both handlers match. I prefer the star projection over `in` because `in` still rejects presenters typed with a view subtype. The cost is that any presenter member taking the view type as input becomes unusable through this reference. I need to check that the calls the handler makes, such as handleError and reloading addresses, still compile.

Widening the input to Any? is cheap because invoke already branches with `is NetworkResult.Error<*>` and the success check. A value that is not a NetworkResult should fall through and do nothing, as null does. Tests should confirm four cases. A ValidationException opens the editor for the selected address, including when no address is selected. Other errors reach handleError. Success reloads the addresses. Null and unrelated objects are ignored.